The invoice display code in the report servers gets the major currency by casting its report context to IDBContext. That cast fails at runtime, with a ClassCastException, whenever a context does not also implement that interface. Invoice printing and display should read the currency straight from the context they are given.

Right now DisplayInvoice casts ctx to IDBContext just to call getCurrencyInfo().getCurrencyMajor(). The same pattern is in the sibling PrintInvoiceFunctions classes for icenet, bses and the base report server. One of them already carries a comment saying the cast throws ClassCastException if the report context does not implement IDBContext. Since getCurrencyInfo is presumably reachable on the declared context type, the cast adds nothing but a hidden runtime dependency. I will confirm that the type declares it before relying on it.

I'll drop the cast and the IDBContext import in every one of these files. I won't add an instanceof guard with a fallback, because that keeps the coupling and yields a null or default currency in silence. I also need to check that nothing else in each file still uses IDBContext before I remove the import.

A test should build a report context that does not implement IDBContext, run DisplayInvoice and the print paths, and check that the currency major string shows up without an exception.